The selectable list adapter no longer fits the project's shared adapter base. The old base class and its hook names are being retired in favour of a new base class. The colour accessor these adapters use for icon tinting is also being replaced by a single theme colour. Until this adapter is moved over, it will not build against the new base. Its list icons and header icon would also stop following the app's colour scheme. The adapter should keep working exactly as before: the same rows, the same header, the same selection answer and the same icon tinting, on top of the new base.

Right now SelectableListAdapter3 extends BaseItemAdapter and overrides its hooks. isItemSelectable returns one adapter-wide flag and ignores the position. getItemCount returns items.size(). createHeaderHolder builds a HeaderViewHolder, and createItemHolder builds an ItemViewHolder from layoutId and showButton. bindHeader fills the title and icon, and bindItem fills each row. Every icon in it is tinted in MULTIPLY mode, with appData.getForegroundColor() unless data.position is used as the colour. That covers the header icon, the fallback for the item icon when data.position isn't used as a colour, and the second icon that shows data.type.

The need comes from the base class moving to StatefulAdapter and the colour getters being consolidated. Every @Override here is now aimed at a method that no longer exists, so the class won't compile. Nothing about the adapter's behaviour is wrong. It just has to speak the new base class's vocabulary. The sibling adapters are getting the same treatment: CardSectionAdapter, SensorSelectionAdapter and SliderListAdapter. Keeping the mapping identical across all of them matters, so the base class dispatches the same way for each.

The mapping follows from what the siblings do. isItemSelectable becomes isSelectable and getItemCount becomes getLoadedCount. createHeaderHolder becomes createPrimaryHolder and createItemHolder becomes createSecondaryHolder. bindHeader becomes onBindFooter and bindItem becomes onBindLoaded. The colour getter getForegroundColor becomes getThemeColor. Naming the header-binding hook onBindFooter is unclear to me, since this adapter's header sits above its rows. It's still the name the other adapters use for their header binding. I'll check in StatefulAdapter that this hook really is what binds the holder made by createPrimaryHolder, rather than guessing from the name. I'm choosing a straight rename with bodies left alone over a thin compatibility layer that keeps the old names alive. A shim would let the old names creep back, and the @Override annotations already give me a compiler check that each renamed method matches a real hook.

Edge cases are mostly about keeping behaviour identical. isSelectable must still ignore the position and return selectable. getLoadedCount must still count only items, with no header row added. Whether the base class adds the header on top of that count needs a look. The casts to HeaderViewHolder and ItemViewHolder only hold if the primary and secondary holders are routed to the matching bind hooks. If the base swapped them, this would fail with a ClassCastException at runtime rather than at compile time. The icon-tint branch that uses data.position as a colour stays as it is. Only the fallback and the second icon switch to getThemeColor.

Other work follows from this. Every other subclass of BaseItemAdapter has to move too. So does any caller that used the old base's methods, such as setHasHeader, which SensorSelectionAdapter now calls as setHeaderShown. Any remaining users of getForegroundColor, getBackgroundColor or getIconColor need auditing. I'm assuming getThemeColor is meant to be the same colour getForegroundColor returned. That's worth confirming so the tint doesn't quietly change.

A test should pin down four things. The loaded count equals the number of items. The header holder is a HeaderViewHolder and gets the title and icon bound. Each row gets an ItemViewHolder bound with its data. isSelectable returns the adapter's flag for any position. It should also check that the header icon and the non-position item icons are tinted with the theme colour in MULTIPLY mode.